The menu code in the game canvas is hard to follow because most button fields, and the public sound settings field, carry names that don't match what they do. The field called `optionsButton` starts a new game. `newGameButton` is really "continue". `scoreButton` opens the sound menu. The sound settings object is called `progress`. The result screen's parameters are misleading too: a value shown as minutes and seconds is called `elapsedTicks`. Please rename these so each name says what the item or value really is, without changing any menu behaviour. External code, such as the tests, reads the sound settings field, so that new name has to be usable from outside.

The canvas builds its main menu in one place, adding items with `texts[6]`, `texts[5]`, `texts[4]`, `texts[9]`, `texts[3]`, then help, about, exit and `texts[19]`. I work out each item's real role from how it behaves, not from its name. The one in `newGameButton` is visible only on the main menu and only when `turn > 0`, so it is "continue". `continueButton` is visible only outside the main menu and restarts the stage, so it is "restart". `optionsButton` triggers the confirmation in state 7 when `turn > 0 || score > 0`, which is "new game". `loadButton` opens `ledger.createTableMenu()` in state 6, so it shows the high scores. `scoreButton` opens the sound settings menu in state 2. `backButton` stops the stage and returns to state 0, so it is "quit". The `progress` field holds a `SoundSettings`, so it should be called `soundSettings`.

The names are wrong because the labels were attached without regard to behaviour. Nothing is functionally broken, but every later edit to `setState`, `handleButton` or the key handling risks wiring the wrong item. The comment in `setState` is already misleading: it says "New game" appears only once a turn is reached, which describes continue.

I want a pure rename. I could instead reorder the `addItem` calls or the `texts` indices to fit the existing names, but that would change what each item displays and where it sits, and that is a behaviour change. Renaming keeps the order, the text indices, the visibility rules, the state numbers and the branches of `handleButton` the same. The only new thing is that names and meanings agree. I will also reorder the field declarations so related buttons sit together, and fix the `setState` comment to say "Continue". The name swaps chain into each other: `newGameButton` stays as a name but moves to a different item, and `continueButton` does the same. So I have to apply the mapping as a whole and check each use site against it, not rename one field at a time. The state 4 branch compares `hint` with `texts[5]` and then chooses between restart and continue. The state 7 branch confirms and re-enters `handleButton` with the new-game item. Both need to end up pointing at the same objects they point at today.

In `showResult` the parameters `killCount`, `deathCount` and `elapsedTicks` probably don't describe what the caller passes. The last one is split with `% 60` and `/ 60` into a "m:ss" string, which means seconds. So I am renaming it `elapsedSeconds` and rewording the comment to drop "ticks" while keeping the 125 → "2:05" example. The value printed after `texts[21]` becomes `possiblePoints`, and the unused fourth parameter becomes `actorsDefeated`. I am inferring these from the call site, which I still need to check against the caller. The signature's positional order stays the same, so callers compile unchanged.

`soundSettings` is public, so renaming it breaks every outside reference. The stage's `feedback` assignment is inside this class. The menu tests read `canvas.progress`, including via reflection for `soundItem` and `musicItem`, and must switch to `canvas.soundSettings`. I need to search the project for any other `.progress` use on the canvas.

The tests should pin down that nothing moved. Navigating down twice and pressing should still reach the sound menu with hint `texts[28]` in state 2. The high scores table should still open in state 6. The sound and music selections read through `soundSettings` should keep their indices. If the existing menu tests pass with only the field reference updated, that confirms the rename kept behaviour intact.